The password rule should reject passwords made only of "other" (non-digit, non-letter) characters. Today a symbol-only password containing a parenthesis, such as "((((((", is wrongly accepted. Every copy of this password check should apply the rule consistently.

The regex in isPwdValid (6–20 characters) and isPwdCorrect (6–16) has three negative lookaheads: not all digits, not all letters, and not all other characters. The third uses the class [^(0-9a-zA-Z)]. The parentheses were probably meant as grouping, but inside a character class they are literal, so '(' and ')' are excluded too. A password made only of symbols that includes a parenthesis therefore does not trip that lookahead. Because it has no whitespace and a valid length, it passes. The fix is to drop the parentheses from the class, leaving [^0-9a-zA-Z]. Mixed passwords containing parentheses still pass through [\S] as before.

The same regex is copied into the extension functions String?.isPwdCorrect and String?.isPwdValid in another file, so those need the same one-character-class fix. Note that their names and limits are paired the other way round from the ones here. I am leaving that pairing and null handling alone in this change. A test should check these cases. A symbol-only password with parentheses is rejected. Symbols mixed with a parenthesis and a letter or digit are accepted. The all-digits, all-letters and length-limit cases keep their current results.